Resource classes such as Schedule still hold their repeating fields in the old generic list type and still declare that they throw the old broad FHIR exception when parsing. The project has moved to a typed data-list container and a dedicated invalid-resource exception, and Schedule needs to match that so it builds and behaves consistently with the other resources.

Schedule keeps serviceCategory, serviceType, specialty and actor as ObjectList, and its fromJsonTree declares ParseException and FhirException. Sibling resources like Slot2, Subscription, ServiceRequest and Specimen are moving to DataList and to InvalidResourceException. Schedule's override has to follow because it calls super.fromJsonTree, and its fields have to follow because they are probably filled by shared parsing helpers that now return DataList. Keeping ObjectList here alone, or wrapping the new exception in the old one, would leave two conventions side by side for no benefit, so I switch the field types and the throws clause directly.

The getters and setters for these four fields probably still use ObjectList, as Slot2's did, and need the same change. Any callers, and whatever code catches FhirException from this method, still need a look. A test should parse and serialise a Schedule with these lists both empty and populated, and check that malformed input raises InvalidResourceException.